When the error sheet's close button is tapped, the call screen is probably ended twice: once by the logic that watches the sheet being hidden during an error, and again by the close action itself. Closing should end the screen exactly once, after the sheet finishes hiding.

Today, while an error is showing, any sheet move toward Hidden ends the screen unless `sheetWasHiddenByValidation` is set, and only the retry button sets it. The close button launches a coroutine that calls `sheetState.hide()` and then `endCallback`. So when close hides the sheet, the watcher treats it as a user dismissal and probably ends the screen too. That means ending happens twice, and one of those runs before the hide animation is done. The fix is to have close set the same flag before it launches the hide. The watcher then consumes the flag and clears `shouldShowError` as it does for retry, and `endCallback` stays the only end path.

I could instead drop `endCallback` from the close button and let the watcher do the ending. I am keeping the explicit call because it guarantees the end runs after the hide animation, in the same coroutine. The watcher likely reacts as soon as the sheet heads to Hidden, which is earlier. I set the flag synchronously before `scope.launch`, so it is already in place when the sheet's target changes. The comments describing the flag and the watcher need updating to mention close. A test should check that close triggers ending exactly once, after the hide, and that a swipe dismissal during an error still ends the screen.